The settings test class labels its sections with codes T1 to T4, in its class comment and in the divider comments ("T1 settings", "T2 about and update", "T3 feedback", "T4 web page and sharing"). Those codes mean nothing to someone reading the file and will drift out of step as tests are reorganised. The comments should describe each area in plain words, with no internal numbering.

SettingsJobsTest groups its tests under divider comments that prefix each area with a tracking code: settings, about and update, feedback, and the in-app web page with its share sheet are tagged T1 through T4. The class Javadoc repeats the range "T1-T4". Nothing in the shown test bodies refers to those codes. They are leftover planning labels. They don't help a reader, and they would mislead anyone who reorders or splits the file. I'll keep the descriptive part of every comment and drop only the codes. The Javadoc becomes a plain list of the areas covered, and each divider keeps its area name, for example "---- feedback ----".

This change touches comments only. No test method, assertion, constant such as PROTOCOL, or import changes, so behaviour stays the same and there is nothing new to test. The existing tests should still compile and pass. Other test classes probably use the same kind of numbered section labels. I still need to check them and remove those codes the same way so the suite stays consistent. I'll leave test method names alone, since they already describe their behaviour.